When a post sent through the suspending posting path fails, either because a media upload fails or because the server refuses the post, it cannot be sent again from the feed's posting bar. The job also stays marked as running, so the failed post cannot be restarted. A failed post should wait as the posting draft, with its text and original local media, and the posting bar's retry should be able to start it again. A post that is actually sent should still leave no posting draft behind.

Today postUmmahSuspend does not save the post as the posting draft with status 2, which is how postUmmahLambda saves it. So retrySendPost has nothing to read after a failure. The running flag is cleared only on a successful response. On a failed upload the function emits Failure and returns, and on a refused response it emits Failure. In both cases the job completes normally and reaches the vibrate branch of invokeOnCompletion with running still true. On top of that, UmmahConfig.updateProgress clears the posting draft whenever a job finishes with (true, 1f). A refused post finishes that way too, so even a saved draft would be lost.

I'll save the posting draft at the start of postUmmahSuspend, before the upload step. It has to be saved there because the later `val mediaList` shadows the parameter with uploaded URLs. Saving first keeps the local media list, so a retry uploads the media again. I'll clear running at the two failure exits, next to the place where the success path already clears it. I won't move the clearing into invokeOnCompletion, because its non-pause branches can't tell a refused post from a sent one. Throwing instead of emitting Failure would send the job into the branch that resets state silently, which is not what a failure should do. Outside this function, updateProgress stops clearing the draft, and DeleteDraftJob also clears the posting draft. The sent post's cleanup probably runs through DeleteDraftJob, and I still need to check that.

Tests should check four things. After a failed upload, running is false and a status-2 posting draft holds the local media. After a refused response, the same holds. A retry can then start the job again. After a successful post, no posting draft remains.